The player overlay no longer fits the player screen around it. It still refers to the old search panel type and to control and search checks that the screen's parts no longer offer, so it does not build. The player core also has nowhere to hand the overlay a status message (loading, no next episode and the like) or the share key of the episode playing. It cannot tell the overlay when the first frame has rendered either. The overlay should keep the last message and show it in the screen's status text when there is one. It should remember the current share key and bring its episode counter up to date once playback actually shows a frame.

Right now the overlay reads the activity's search panel as a VideoSearchPanel. In the branch that decides whether to act, it asks host.controls.isShowing() and host.videoSearch.isSearchVisible(). The surrounding screen has since moved on. Other code, such as the sort handling in PlayerActionTask2, now treats activity.searchPanel as an ActivityHolder2. So the local variable in the first switch has to take that type.

For the control check, the question is whether the player controls are currently visible. The closest match on the player view is controls.playerView.isControllerFullyVisible(). The search check becomes host.searchBarController.canShowResults(), null-guarded in the same way as before. I keep the surrounding JniBridge wrappers and their constants exactly as they are and only swap the inner expressions. When the check is true, suppressed is still set and the method still returns false.

The other need comes from the player core. ActivityHolder3 wants to push a status line and a share key (title, separator, encoded episode name) to the overlay. I could route the status text straight to the activity, but keeping it on the overlay means the last message survives even when the screen has no status view. So I store it in a field first and only then, if activity.errorText is non-null under the usual jo guard, set the text. That null case is the edge that matters: the message must still be recorded. The share key is only stored, since nothing here displays it.

For first-frame handling, a notification method that calls the existing updateEpisodeCount() keeps the counter logic in one place. I also add a flag and a counter that PlaybackListener can use to count rendered first frames. Nothing sets that flag yet, so it stays off by default, and I say so in its doc comment. Who calls the new setters and the first-frame hook still needs a look in ActivityHolder3 and PlaybackListener. A test should pin down that setting a message updates errorText when it exists and still stores the message when it is null. It should also check that the share key is kept as given, and that the first-frame call updates the episode count.